The guide-list loader posts its page request through a client class called `a` with a method also called `a`, so nobody can tell what it does. Across the app's loaders, requests should go through a readably named HTTP client whose call names say what each request does, with no change in behaviour.

Today HomeLoadThread imports a class named `a` and calls `new a().a(null, url, formEntity, null, new GuideListCallback(this))`. The URL is the guide list endpoint with `activity.pageIndex` appended, and the body is an empty form entity in UTF-8. The name gives no hint that this is an async HTTP POST. The same unclear client is used in many loader threads: RDWorkGuideList, GACMALoad, StreetWorkGuideList, the Master list loaders and others. So the fix is a consistent switch of the whole client, not just one call site.

Here I swap the import for the loopj `AsyncHttpClient` and call `post` with the same arguments in the same order: null context, URL, entity, null content type, and callback. The URL, the entity and the catch block, which dismisses loading and shows the connection error, all stay as they are. In other places the GET variant and the callback methods get readable names too, so GuideListCallback probably needs a look as well. A test should check that the request still goes out as a POST to the same page URL and still reaches GuideListCallback.